The premium purchase flow talks to the PayPal library through unclear single-letter class and method names such as `k`, `i`, `j`, `e` and `n`, with calls like `a(...)`, `b(...)` and `c()`. Nobody reading the checkout code can tell which value is the currency, the recipient, the tax or the memo. The same applies to PayPal setup and to the result listener. The checkout should instead be written against the library's descriptive API, so the code is readable and can be maintained. What PayPal receives and how checkout starts must not change: same amounts, recipients, invoice item and request code.

Today the callback builds a `com.paypal.android.MEP.k` payment. It sets the currency to "USD", the subtotal to `fAmount` and the payment type to 0 through three overloads of `a`. It picks the recipient with `b` based on `RomUtils.serverType == 0`. It then builds an `i` invoice with zero tax and zero shipping, and adds one `j` item whose name, id, total and unit price come from `format` and `fAmount`, with quantity 1. It starts checkout with `e.a().a(payment, manager, listener)` and launches the intent with request code 1001. Almost all of this meaning has to be read off argument types and order, because the names say nothing.

I want to move every call to the descriptive API: `PayPalPayment`, `PayPalInvoiceData`, `PayPalInvoiceItem`, and `PayPal.getInstance().checkout`. The risk is in the mapping, not the syntax. The overloaded `a` and `b` calls must land on the right setters. `a(String)` and `a(BigDecimal)` become `setCurrencyType` and `setSubtotal`, tax and shipping stay zero, and `payment.c`, `d`, `g` and `e` become description, custom ID, memo and merchant name. Because name, ID, description, custom ID and memo all receive `format`, and both prices receive `fAmount`, a swapped pair there would not change the values, but I still want the names to match. The try/catch stays as it is.

This cannot be done in one file. `Helper.initPayPal` has to call `PayPal.initWithAppID` with the same app ID and `serverType`. `PaymentListenerStub` has to implement `PayPalResultDelegate`, with its three `a` overloads renamed to `onPaymentCanceled`, `onPaymentSucceeded` and `onPaymentFailed`, and it must stay `Serializable`. Other users of these names probably exist and still need a look. A test should pin down that the payment carries USD, the subtotal, the right recipient for each server type, zero tax and shipping, and a single item with quantity 1, and that the intent is started with 1001.